Several classes used by TaskDispatcher and FontListTaskRunnable still carry opaque names such as v8.i0_2, v8.z_2, s8.b_2, s8.a_2, ra.r_2, ra.l_2, ra.l0_2.a_2, q8.q_2 and u6.j_2, and their members are called a, b and c. The dispatch code and SdkJobsTest are hard to read and review because nothing says what each target is or what its fields hold. These types and their members should have descriptive names, and all callers and tests should use them. Behaviour must not change.

TaskDispatcher chooses its behaviour from a type code that each constructor sets. Type 9 takes a native-component proxy and stores the provided component in its atomic reference. Type 10 takes a session reporting coordinator. When the task succeeds it logs the session id, deletes the report file and returns TRUE. Type 18 takes an RPC object and reads the "unregistered" and "error" keys from a reply Bundle. Type 19 takes a bind request that runs on completion. FontListTaskRunnable does the same thing with task types 7, 9 and 2: a call holder that completes a task source, an intent processor, and a lazy set. All of these targets are declared through short letter-and-number names. Their members are a, b and c, so a reader has to trace each one to learn what it does.

The fix is to rename these types and their members to names that say what they do. The new names are CrashlyticsNativeComponentDeferredProxy with availableNativeComponent, CrashlyticsNativeComponent, SessionReportingCoordinator, CrashlyticsReportWithSessionId with getSessionId and getReportFile, GmsRpc, IntentProcessor with process, WithinAppServiceConnection.BindRequest, LazySet with providers and actualSet, and TaskCallHolder with completionSource. The s8 logger also becomes Logger with DEFAULT_LOGGER, and its b method becomes d. I will rename the declarations themselves and keep the dispatch tables as they are. Adding wrapper types or adapter constructors would leave two names for one thing and give no benefit. Changing the integer type codes is not part of this work.

Some names stay as they are for now: f9.d_2, f9.e_2, n8.b_2, p8.b_2, h9.c_2.a_2, v8.l0_2, ra.k0_2 and q8.j_2.g. I will not guess at their roles in this pass. In TaskDispatcher the import of v8.i0_2 and v8.z_2 becomes an import of the two new v8 names. The local variables in FontListTaskRunnable (j, l, q) are renamed to match, and the comments describing case 7 and case 2 are updated to use the new field names. The meaning of those comments does not change. The lazy-set branch still synchronizes on the set object. It still puts the supplier into providers while actualSet is null, and puts the value from get() into actualSet once that set exists.

The dispatcher log messages must stay the same. These are "Crashlytics report successfully enqueued to DataTransport: " followed by the session id, and "Deleted report file: " followed by the path. Only the logger call now uses d instead of b. I need to check that s8.Logger.d logs at the same level the old b did. Otherwise debug-only output could change. The bind-request type is a functional interface used in a lambda cast, so it must keep exactly one abstract method after the rename. The same applies to IntentProcessor.

The declarations of the renamed types live in other files, and every reference across the project has to move with them. There are probably more callers besides the two dispatch classes and the test. A full compile of the project will catch any I miss.

SdkJobsTest only needs to follow the new names, and its assertions stay the same. The proxy test still checks that availableNativeComponent holds the supplied component. The reporting test still checks that a successful CrashlyticsReportWithSessionId returns TRUE and deletes the temp file, and that a failed task returns FALSE. The GmsRpc reply still gives "pkg", and when that key is missing it throws IOException with "INSTANCE_ID_RESET". The LazySet test still checks that providers holds the supplier before actualSet is set and that actualSet holds "made" afterwards. TaskCallHolder still exposes the callable's result through completionSource.